The Robolectric tests for the "mine" screens have grown fragile helpers. Launching MineControllerActivity in a given mode, and finding the fragment currently on top, live as public statics inside one test class, and an unrelated test already reaches into that class to use them. Separately, any test touching a pull-to-refresh list has to zero the PtrFrameLayout close durations by hand, or the header animation never finishes under a paused looper clock. I want these helpers shared in the common test environment and the pull-header issue handled once, so new tests stay short and can't hang by forgetting it.

Right now DevicesTest carries two public static helpers. `start(int, String, String)` builds an Intent with "START" set to the mode, adds one string extra when the key isn't null, and returns `Robolectric.buildActivity(MineControllerActivity.class, intent).setup().get()`. `top(activity)` asks the support fragment manager for its fragments and returns the last one. The local `list` and `text` helpers, the scan helper and every test go through `top`. FastSolutionFragmentTest calls `DevicesTest.top(activity)` as well. One test class depending on another's helpers is the smell I want gone.

The second problem is the PtrFrameLayout workaround. Both DevicesTest (in the manuals part of the nameplate test) and HomePageFragmentTest (in its setup) look up R.id.ptrFrame and call `setDurationToCloseHeader(0)` and `setDurationToClose(0)`. The comments explain why: the pull header's scroll animation never ends while the looper's clock stands still, so the refresh never completes and the `waitFor` conditions never become true. Every new test that shows a pull-to-refresh list would need the same lines. It's easy to forget, and the failure is a hang, not a clear message.

My plan is to put the helpers into TestEnv, which the tests already use for `login` and `waitFor`. I'll give it a `top` and a `startMine` with two forms. One takes only the mode, which covers the calls that now pass two nulls. The other takes the mode plus one extra key and value, for the device-detail calls that pass "deviceId". That keeps the call sites honest: the null-null form disappears instead of being copied. For the pull header, I'd rather handle the zero durations centrally in the shared test setup, so every PtrFrameLayout closes instantly under Robolectric, than keep patching individual views after inflation. How exactly that hooks in still needs a look at what the test harness allows. Whatever I choose has to apply before the first refresh starts. HomePageFragmentTest's fragment begins refreshing a second after it shows, and that test idles for two seconds right after setup.

Once that's in place, DevicesTest can drop its `start` and `top` definitions along with the now-unused imports: Fragment, Robolectric and PtrFrameLayout. Its `list` and `text` helpers should delegate to `TestEnv.top`. FastSolutionFragmentTest switches from `DevicesTest.top` to `TestEnv.top`, and HomePageFragmentTest loses its PtrFrameLayout import and workaround. I should also search for any other caller of `DevicesTest.start` or `DevicesTest.top` before deleting them.

There are a few edge cases to watch. `top` relies on the last entry of `getFragments()` being the visible one. The back-navigation test checks exactly this after two `onBackPressed` calls: one fragment remains and it's visible. Moving the helper mustn't change that behaviour. The extra in `startMine` stays optional, so a mode without extras must not put a null key into the intent.

For verification, the existing tests are the right pins. The key checks are that the manuals list in `nameplateIsUploadedAndManualsOpen` reaches one row with no per-test duration tweak, and that HomePageFragmentTest's setup still lets the refresh finish within its two-second idle. If either hangs in `waitFor`, the central handling isn't taking effect early enough. The category, detail, binding and needs tests should pass unchanged with the new launcher.